Players with too little in their wallet can't add cash. The add-cash entry point does nothing, so a player who is short for a contest, or simply wants to top up, has no way to send a deposit to the payment gateway from the app.

Today the web request helper has calls for the customer profile and custom icons, each with its own id, and they all route through the private send method with a path and an optional body. There is no call for a deposit, so an add-cash screen has nothing to post to. goToAddCashActivity in the base activity is an empty method. I'll add a deposit request under its own id and post the request model to the customer deposit endpoint through send, the same way the other calls do. That keeps URL building and listener wiring in one place.

The id must not collide with the existing 200 and 201, so it gets the next value. The new add-cash screen checks this id in onWebRequestResponse and returns early on every other response, after dismissing the progress bar and passing it to the base class. It also needs the request model type. A test should check that the id is unique, that the path and body reach the web request, and that a null or error response shows a message instead of crashing.